The poll game list's response handling is cluttered with casts that do nothing: the return message is cast to String, the header to JSONObject, and the body to JSONArray, even though the values already have those types. Please remove this noise, as is being done elsewhere in the app, without changing behaviour.

In the response branch of PollGameFragment, the code casts the result of vo.getReturnMsg() to String. It then casts that same json variable to String again before building the JSONObject. It also wraps getJSONObject("header") in a JSONObject cast and getJSONArray("body") in a JSONArray cast. Those two JSON accessors already return exactly those types. Assigning getReturnMsg() straight to a String without a cast only compiles if the method is declared to return String, so I probably need to confirm that before dropping that cast. The other casts are plainly redundant.

I'm only removing the casts. The null check on json, the "000" comparison on result_code, the setmDataList call and notifyDataSetChanged stay as they are. The surrounding try keeps handling JSON parse failures exactly as before. The same kind of tidy-up is happening in ScoreFragmentNew and PreviewGameActivityNew, so this keeps the codebase consistent. A compile plus the existing behaviour, where a "000" response fills the list, is what a test needs to pin down.